In `formatVolume`, the working string is named `str`. That name says nothing about what it holds, and it reads like the type name, which makes the padding and decimal-insertion logic harder to follow. Rename the local to something clearer. The method's output must stay exactly the same for every volume, precision and mode, because callers use it for display.

Right now `formatVolume` returns "--" for a zero volume. Otherwise it takes the absolute value as a string and left-pads it with zeros while its length is `<= precision`. When `isPriceMode()` is true and precision is non-zero, it puts a decimal point `precision` characters from the end. For the type-3 or type-15 checks combined with `TradeHelper.isThreeDecimalPrice()`, it then passes the result through `Functions.formatDecimal(..., 3)`. Outside price mode it only inserts the point. Throughout all of this the value lives in a local called `str`, and reading expressions like `str.substring(0, str.length() - precision)` is noisier than it needs to be.

This is purely a rename to `text`, applied at every use: the padding loop, both substring splits, the formatDecimal reassignment and the return. I'm not restructuring the duplicated split in the two branches or changing the comparison, since that would stop this being behaviour-neutral. The existing comment about padding (volume 5, precision 3 giving "0.005") still holds. A quick test should confirm that output is unchanged: zero gives "--", a negative volume loses its sign, small volumes get padded, and precision 0 produces no point.